This service no longer builds. The shared globals and utility helpers it depends on (the current form or dialog reference, the path-normalising helper, and the current date and time helper) have been renamed across the project, and other classes already use the new names. This file still calls the old ones. It needs to follow the renames so the app compiles again. Behaviour must not change: messages still go to the open form when one exists, and otherwise they are saved to the same lost-notifications database file that the other lost-message methods read from.

Today `onMessageReceived` checks `CDadosCarregados.activeDialog` for null. If a dialog is set, it polls the `lastError` slot until the previous message has been taken. It then stores the bundle in `savedState`, sets `ready`, and sends a "GCM_Message_Received" local broadcast, using `activeDialog` as the context. If no dialog is set, it hands the message to `storeLostMessage`. That method, along with `clearLostMessages`, `deleteLostMessage`, `loadLostMessage` and `listLostMessageIds`, builds the database path by passing `appDataPath + "\\LostPushNotifications." + "K" + "DB"` through `CUtil.normalizePath`. `storeLostMessage` also stamps each row using `CUtil.fillNowDateTime`.

The cause of the break is a project-wide renaming of the shared members. The companion classes already show this: `intToString` is now `IntToString`, the date formatters have lost their `ByPattern` suffix, `printerType` is now `printerModel`, and `normalizePath` is now `toForwardSlashes` in the sync code. This class has to switch to `CDadosCarregados.currentForm`, `CUtil.toForwardSlashes` and `CUtil.getNow`. I still need to confirm in CUtil and CDadosCarregados that these are the same members under new names, with the same signatures and behaviour. That matters most for `getNow`, which must still fill both `StringHolder`s the way the old helper did.

One alternative is to keep the old names as deprecated aliases in CUtil and CDadosCarregados and leave this file alone. I'd rather not. Two names for one thing is exactly what the renaming is meant to remove, and the other classes have already moved. Another option comes from the comment "Every method here must build this same file name": pull the path into a single helper. That would be a good cleanup, but it is a separate change. Doing it here would mix a refactor into a mechanical rename and make review harder. So I keep the five constructions as they are and only change the helper each one calls.

That comment is also the main edge case. All five sites must change the same way. If one still produced a different path, stored messages would quietly land in a file that listing, loading or deleting never opens. I'll search the file for any remaining old-name calls rather than rely on my eye.

The null check and the `LocalBroadcastManager.getInstance` argument must both refer to `currentForm`. If they referred to different fields, the guard would check one object while the broadcast used another, which could be null. The `lastError` polling loop, the string literals and the `open(fileName, "", 1000, false, false)` calls stay exactly as they are. Any other callers of the old names elsewhere in the project still need checking, since they would break the build in the same way.

For verification, the first check is that the module compiles with no references to the old names. Beyond that, a test should cover a round trip with no current form set: calling `storeLostMessage` should make `listLostMessageIds` report one ID. `loadLostMessage` for that ID should return the original bundle, a non-empty `from` value, and the date and time filled in by `getNow`. `deleteLostMessage` and `clearLostMessages` should then empty the store. A second test should set `currentForm` and check that a received message sets `savedState` and `ready` and sends the "GCM_Message_Received" broadcast instead of writing to the database.